Editorial items in a vertical sport row are currently drawn with the same snippet view used for horizontal rows, so they do not look right in vertical layouts. Vertical rows need their own editorial snippet presentation, so that editorial content fits the vertical layout.

Today EditorialSnippetFactory is an AdaptedFunctionReference that builds the editorial snippet by reusing the event snippet view. Its companion exposes one shared `instance`, and its invoke passes only the context to the decorator. That covers horizontal rows and nothing else, so any row wanting a different editorial view has no factory to use. I mean to add a second factory to the companion, a plain `(Context) -> SportVerticalEditorialSnippetDecorator` lambda that calls the three-argument constructor with a null attribute set and a zero default style. I am choosing that over another AdaptedFunctionReference subclass because a simple lambda is all the vertical row needs. It also leaves the existing `instance` path untouched.

The vertical decorator class itself must exist in the snippet view package. The vertical row adapter then has to use `vertical` instead of `instance`, and I need to check where rows pick their factory. Focus handling for editorial rows is being documented alongside this, and I should confirm it holds in vertical rows too. A test should check that `vertical` returns a SportVerticalEditorialSnippetDecorator for a given context, and that `instance` still produces the event snippet decorator.